The dream model's public, main and reminder flags are being renamed to an is-prefixed form, so they match the field names the dream API sends to the server. The add-dream completion screen still writes the old short names, so it no longer builds against the model. The screen has to keep working exactly as now. The public switch is forced off for logged-out users and follows the login result. The main and reminder switches write their flags. The reminder switch also shows or hides its settings.

Today `DreamAddCompleteFragment` writes `viewModel.dream.open` in four places: `syncOpenState` when the user is not logged in, the public-switch handler when no login prompt is needed, `resetOpenSwitch`, and `LoginResultCallback`. It writes `dream.main` in `onMainToggled` and `dream.remind` in `onRemindToggled`. These are the only places here that touch the three flags. The database code now sets `dream.isMain` when a dream's status is -3, and the new `DreamApi.addDream` takes `isOpen`, `isRemind` and `isMain` fields. So the entity is moving to is-prefixed names, and this fragment has to follow.

I could keep the old names as aliases on the entity, but then one flag would have two names, and readers would have to check that both point at the same field. Renaming the call sites is cleaner. The comment in `navigateToLogin` that names `dream.open` should change too, so it doesn't point at a field that no longer exists. Renaming an entity property may also change the Room column name or the Java accessors. I still need to check whether the entity keeps the old column names or needs a migration, and whether any Java or binding code calls the old getters.

The logic itself stays as it is. The callback still makes the dream public only when `result.code == -1` and `result.data!!` is true, and in every other case it forces the flag and the switch off. The reminder switch still toggles the visibility of `remindContainer`. A test should cover these cases. A logged-out user gets `isOpen` false and the switch unchecked. A failed or declined login result leaves the dream private. Toggling the main and reminder switches sets `isMain` and `isRemind` to match.